The task list loader still builds its query from the old task-table URI, while the rest of the app, such as the badge counter's task observer, uses the tasks contract URI. The list should query the same tasks URI as everything else, so there is one name for it.

Right now `TaskListLoaderCallbacks` imports `TaskTable` and uses `TaskTable.contentUri` as the URI for the list query. Everything else in the method stays as it is: the search filter arguments, the sort order from `getSortSettings().getOrderBy(context)`, and the parent-id restriction. `BadgeCounter` already registers its task cache observer on `TasksContract.contentUri` with descendant notification. The new provider test also inserts, updates and queries through `TasksContract.contentUri`. So the list is the odd one out. I am swapping the import and the one use to the contract rather than keeping `TaskTable` as an alias, because two names for one URI invite exactly this drift.

The contract URI probably resolves to the same provider path. I still need to confirm that it accepts the selection columns the list filters on, such as the title/note LIKE clauses and `parent`, and that the sort expression still applies. Other references to `TaskTable` in the project need a look too, since that class may be going away. A test should pin down two things: the loader queries `TasksContract.contentUri`, and a task inserted locally through that URI appears in the list.